The callback the seed allocation list uses to report the total seed quantity given out is named `IOAITechClick` with a method `onAiTechClick`. That name reads like an AI-tech click handler and says nothing about seed quantities, which misleads anyone reading the farmer/POP screen. The callback's behaviour should stay exactly the same, but its names should describe what it actually reports.

Right now `FarmerVillagePopAdapter` keeps an `IOAITechClick` field. After it writes a farmer's row to FARMER_CROP_SEED_AREA_CAPTURE, in both the update branch and the insert branch, it re-reads `dbh.getSeedQuantity()` and passes that number to `onAiTechClick`. `FarmerVillagePopActivity` implements the interface. In its override it sets `allocateQty` and works out the balance against `qty`. Nothing about "AI tech" or a "click" fits any of this. The interface's own doc comment already says it carries the total quantity given out so far.

I'll rename the interface to `SeedQtyListener` and the method to `onSeedQtyChanged`. I'm only renaming, not changing the signature. The int parameter keeps its meaning: the re-read total, not the typed amount. I'll update the import, the implements clause and the override in the activity. In the adapter I'll update the field, the constructor parameter, both call sites and the class doc. Other classes may still import `IOAITechClick`, so I need to search the project for it. The activity's balance logic stays untouched, so the current behaviour should still hold after a rebuild.